On the location onboarding screen, the zip code field cuts input down to the shop's maximum length but still judges validity on the full text typed. For example, on an AT shop "12345" appears as "1234" yet is flagged invalid. The validity flag should match the value the user sees.

Right now the handler builds zipCodeText by cutting zipCode to min(zipCode.length, maxLength) and puts that into the view state. isValidZipCode is still computed from the raw zipCode, though. Any input longer than maxLength therefore fails the length == maxLength check, even when the displayed text is exactly maxLength characters. The user sees a valid-looking code marked as an error. The existing comment describes this mismatch. I don't want to keep it.

The fix is to compute the flag from zipCodeText, the same value that goes into the view state. That way display and validation cannot disagree. Empty input stays valid, and shorter-than-max input stays invalid. Over-long input becomes valid after truncation, which matches what is shown. The comment needs rewording too. Tests should cover empty, short, exact-length and over-length input, checking both the displayed zip code and isValidZipCode.